The airport information teaser still reports to the old LorvaToListener, but its call-to-action events now need to go to the offer tracking listener (OfferTrackingListener), so callers can pass that instead. There is also a bug in the text teaser. Closing it reports the default as false, even though that teaser reports true when it appears. The action teaser reports false in both cases, as intended. Tracking should see a consistent value for each branch: false for the action teaser and true for the text teaser, both when it is shown and when the user interacts with it.

Right now `AirportInformationTeaser` and its two private branches take a `LorvaToListener`. Each branch calls `onDefaultChanged` from a `LaunchedEffect(Unit)` when it enters composition, and calls `onDefaultSelected` on user interaction. The action branch reports false on entry and on click. The text branch reports true on entry, but its `onCloseClickAction` reports false. That contradicts the comment saying the branch decides the default: true for the text teaser. This mismatch is the bug I want to fix along with the move to the new listener.

I'm changing the parameter type to `OfferTrackingListener` in all three composables. The entry report maps to `setDefaultFlag` and the interaction report maps to `setDefaultState`. That mapping is probably right, but I still need to check the interface to confirm both methods take a Boolean and mean the same thing as before. I'm keeping the parameter name `lorvaToCallToActions`. The name is unclear, but keeping it means callers that pass it by name keep compiling. They only need to pass an `OfferTrackingListener`, so I still need to check each call site of `AirportInformationTeaser`. I could have added an adapter from the old listener to the new one instead, but that keeps the old path alive and would carry the wrong close value forward.

The text branch's close action will now report true, matching its entry report. Timing stays the same: `LaunchedEffect(Unit)` runs once each time a branch enters composition, so flipping `showAction` reports again. A test should check three things. With `showAction` true, `setDefaultFlag(false)` fires on composition and `setDefaultState(false)` fires on click. With `showAction` false, `setDefaultFlag(true)` fires and closing sends `setDefaultState(true)`. Toggling `showAction` back and forth re-fires the entry report once per switch, not on every recomposition.